In the room list, the header, the empty-state placeholder and the room rows don't respect the sizes and margins set in their layout files. For example, rows that should fill the width come out wrapped or misaligned. The rows should render exactly as their layouts describe.

In the adapter's view-holder creation, each of the three view types (header, empty placeholder, room row) is inflated with a null parent. With no parent, the LayoutInflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to the layout manager's default wrap-content params. That is why the rows don't look like their XML.

The fix is to pass the viewGroup that RecyclerView hands to the method as the parent, with attachToRoot false. The params are then generated against the RecyclerView, but RecyclerView still adds the child itself. Passing true would attach the view straight away and break RecyclerView's recycling. The type dispatch, the holder classes and the non-null assertion on the inflated view all stay as they are.

A useful check is that a room row inflated through this path reports match_parent width when its layout asks for that. Root margins from the layouts should also now show up in the params.